The reset password screen still calls the old names from the shared activity base class and the toast helper. That base class now offers a different set of hook and helper names, so this screen no longer lines up with it. The same rename is being carried through the sign-up, sale-link and event-record-detail screens. After the move, the reset screen should behave exactly as it does now. It should still load the same layout with an action bar, show the same title and the "登录" right text, show and dismiss a progress indicator around the request, and report server errors through the toast helper.

Right now ResetPasswordActivity overrides onBackClicked, calling super and then finish(), and overrides setListeners to wire the submit and SMS buttons. It calls setContentLayout in onCreate and setTitleText in initData, brackets the reset request with showLoading/hideLoading, and reports an unsuccessful response with ToastUtils.showErrorResult. The shared PetBaseActivity surface is probably moving to setContentViewWithActionBar, setActionBarTitle, goBack, initListener and showProgress/dismissProgress. ToastUtils is probably settling on showResponseError. The other screens are being moved to the same names, so this one has to follow or it will stop matching the base class.

Each call is a one-for-one rename with the same arguments, so I keep the bodies as they are. The two overrides matter most. If the base class no longer declares onBackClicked or setListeners, @Override will fail to compile, which is a good signal. But if the old methods survived in some form, the subclass could quietly stop being called. So I rename them to goBack and initListener and keep super.goBack() before finish(). setRightText, the SmsCountDownTimer setup, KeyboardUtils.hideKeyboard and ToastUtils.showNetworkError are already used in this class. I still need to confirm they exist under those names in the new base and helper. This class calls hideKeyboard while SignUpActivity uses hideSoftInput, and that difference is worth checking.

The requesting flag is still cleared before dismissProgress in the callback, and the success path still reads User.current() and finishes. A test should check three things. Back navigation should still close the screen. The progress indicator should show on submit and go away on both success and failure. An error response should reach showResponseError rather than the network-error toast.